The certification test carries its own copies of helpers that the other journey tests also need. It has a private decor-view wrapper so `text` can read activity views. It has a private `input` that sets an `InputItemView`'s content. It builds `HttpService` through `RetrofitManager` inline twice. It checks the image picker launch by hand with `shadowOf`. The same patterns recur across MineTest and MoneyTest, each with slightly different names. I want the certification journeys (J29, J30) to use one shared set of harness helpers, so the tests read the same way and a fix lands in one place.

Right now CertificationTest reads text through `text(root(activity), id)`, where `root` returns the activity window's decor view. It fills form rows with a private `input(activity, id, text)` that casts to `InputItemView` and calls `setContent`. It reaches the stub backend twice with `RetrofitManager.getInstance().create(HttpService.class)`: once for `uploadPic` inside `pickPicture`, once for `certification()` in `status()`. `pickPicture` pulls the next started intent with `shadowOf(from)` and asserts its component is `ImagePickerActivity` before reading the width and height extras.

None of this is specific to certification. MineTest already calls `text(repair.getWindow().getDecorView(), …)` and its own `assertStarted`. MoneyTest calls `fill` and has its own picker plumbing. AppHarness already has `opened(from, type)`, which does exactly the shadow-intent-plus-class check that `pickPicture` does by hand. The duplication is the cause: every test file grows a slightly different version of the same helper.

I'm putting the shared pieces on AppHarness rather than in a test-package utility class, because every journey test already extends it. I add `service()` there to wrap the Retrofit creation and use it in `loginAs` too. `fill(activity, id, text)` becomes the single way to set an `InputItemView`, and MoneyTest already calls it that. I also want a `text(Activity, id)` overload so callers pass the activity directly instead of a decor view. That overload has to live in AppHarness, probably delegating to the existing view-based `text`. I still need to check that it is there, because CertificationTest now calls `text(center, …)`, `text(form, …)`, `text(result, …)` and `text(next(...), …)`.

`opened` currently lacks the `assertNotNull` that `next` had. Once `next` delegates to `start(type, opened(from, type))`, a missing intent must still fail with the "nothing started from" message rather than a NullPointerException on `getComponent()`. So that assertion moves into `opened`. `next` then depends on `start` building the activity with `Robolectric.buildActivity(type, intent).setup()` as before; I should confirm `start` does that. In `pickPicture`, the width 270 and height 162 checks stay as explicit assertions on the returned intent.

Afterwards CertificationTest no longer needs its imports for `RetrofitManager`, `HttpService`, `InputItemView` or the static `shadowOf`. The private `root` and `input` go away. `status()` stays but calls `service().certification()`. MineTest's `assertStarted` calls become `opened`. MoneyTest switches to a shared `pickPicture(activity, w, h)`, and its UCrop, Bitmap and file-writing imports move into AppHarness. `CertificationTest.pickPicture(Activity)` stays private, with the same name and a different signature. That is only overloading on the subclass side, but I should keep the two from confusing each other.

As for what the tests pin down, nothing about the journeys changes. J29 still waits for "个人认证：未认证" and, after the restart, "个人认证：已认证". It still matches the birth date against the yyyy-MM-dd pattern, expects "3.认证结果", and checks that result, cards and form are all finishing. J30 still checks the "企业名称不能为空" toast, "4.认证结果" and `getCompanyType()` equal to 2. The refactor is right if these pass unchanged against the stub server. It also has to keep failing clearly when an expected activity is not started.